Publish calls from this dialog observer, and from the other upload and publish flows, go through the separate getApiL client, while the rest of the app is being moved onto one shared API accessor. Both publish branches here should use the common RetrofitManager API so every request goes through a single configured client and the duplicate accessors can be retired.

Right now PublishDialogObserver checks dialog.uploadPath. If it equals "1" it calls publish on RetrofitManager.getApiL(), and any other value, null included, calls publishSecondary on that same client. Both branches then subscribe a PublishImageErrorObserver on the IO and main-thread schedulers. The only thing wrong is which accessor supplies the service. The sibling observers (DynamicVideoPublishObserver, DynamicImagePublishObserver, AudioUploadPublishObserver) and the vote screens are all moving from getApiL and getApiP to getApi, so this file has to move with them. Otherwise it would keep a dependency on an accessor I want to retire.

I keep the branching, the schedulers and the observer exactly as they are and only swap the accessor. One thing still needs a look: the service behind getApi must declare publish and publishSecondary with the same parameter and return types, or this will not compile. I should also confirm that it points at the base URL and interceptors these endpoints expect. Streamer calls go to a dedicated getStreamerApi rather than the shared one, so not every former accessor merges into getApi. A test should pin both routes: "1" hits publish and anything else, including null, hits publishSecondary, both through the shared client.